On the Order tab, tapping one of my orders does nothing. The order details screen exists, but the list never opens it. If the screen were reached, it would show nothing useful anyway: the product list stays empty, and the start time, status and total are never filled in. Tapping an order should open its details, listing its products the same way its card does, with the start time in the device's local time, the order status and the total. Tapping the details header should return to the order list.

In OrderDetailsFragment, productDetailLayout is an empty method. The orderProductDetails recycler never gets a layout manager or an adapter, and the order_start_time, order_status_b and total_bill_b views stay blank. The header's click handler calls getActivity().onBackPressed(). That goes through whatever back handling the host activity has, which probably is not a plain pop. I want popBackStack on the activity's support fragment manager so the header returns to the order list.

For the products I can reuse OrderProductAdapter with myOrdersData.getOrderProductsArrayList() in a vertical LinearLayoutManager, so the rows look like the ones on the order card. The server stores order_start_time as "yyyy-MM-dd HH:mm:ss" in UTC. I parse it with a UTC-zoned SimpleDateFormat in Locale.ENGLISH, then switch the same formatter to TimeZone.getDefault() and format it. If the string is malformed, I catch ParseException and leave the field empty rather than crash. Status comes from getOnline_order_status. The total shows as "Total Amnt : Rs." followed by getTotal_sale().

Nothing reaches this screen yet. MyOrdersAdapter needs an OrderDetailsClick field and should set an item click listener in onBindViewHolder only when that field is set. OrderFragment, which already implements OrderDetailsClick, should assign itself when it builds the adapter. A Robolectric test should place an order some minutes in the past and open the Order tab. Tapping the order should then show the product name, the local start time, the status and the "Rs." total, and tapping the header should return to the list.